BackgroundTask still reaches into Kotlin's standard types through short, unclear member names: it reads the Unit singleton as Unit.a and reads pairs through their raw first and second fields. Other classes are moving to the public Kotlin API names at the same time. This file should follow them, so that it matches the real Kotlin runtime surface, stays readable and keeps compiling as those types are used consistently.

In its two entry points, e and p, BackgroundTask takes its Unit value from Unit.a. In the color-highlight branch it pulls the color name and HighlightStyle out of leadColor through the .first and .second fields. The verse-loading branch passes range.first and range.second to repository.loadVerses. The same kind of renaming is going on elsewhere in the project: Unit.INSTANCE, and getFirst, getSecond and getThird on Pair and Triple, appear in BibleDatabase, ScreenTimeManager, ValueConverter2 and StateLambda. So the cause is a shared one. This file still speaks the older, unclear dialect, and it has to be brought into line so that it agrees with the kotlin.Pair and Unit these classes now compile against.

I am changing only how the values are reached, not what is done with them. The casts to String and HighlightStyle stay. The null and "none" handling around SwatchColorParser.parse stays. The Throwable-to-Result.Failure wrapping around loadVerses stays. I could leave a field alias in place, but that would keep two spellings alive, and the other files are clearly moving off the fields. Anything else in this class that still touches Unit.a or a raw pair field needs a look, because it would stop compiling. A test should confirm that a lead color with an unparseable name still gives no style, that null and "none" keep their style, and that loadVerses gets the range endpoints in the same order as before.